The album screens show a completion percentage, but they divide by a hard-coded album count. The loops that count unlocked albums already use the album-count constant. If that constant changes, the percentage becomes wrong: it could pass 100 or never reach it. The percentage should always reflect the real number of albums. A long comment in the logo sequence also needs rewrapping for readability.

There are two album views. Each counts `nowalbum` by looping `i` from 0 up to `MAXALBUM` and checking `album_show[i]`. Each then computes `nowalbumpar` as `nowalbum * 100 / 17`. The denominator is a literal. It probably equals `MAXALBUM` today, so the output looks right, but the two values are not tied together. If someone raises `MAXALBUM`, unlocking every album gives a figure above 100. If they lower it, the figure stops short of 100. The comment above the first computation says the hundreds digit appears only when every album is shown, so reaching exactly 100 is the behaviour that matters.

I will use `MAXALBUM` as the divisor in both places rather than adding a second constant, because the count loops already rely on it. The integer division stays, so partial progress still rounds down, and only a full set gives 100. The worked example in that comment uses 17, and it stays accurate only while `MAXALBUM` matches; that still needs a look. The logo fade comment near `logo_alpha` only needs rewrapping, with no change in meaning. A test should check that every entry of `album_show` set gives exactly 100, that none set gives 0, and that a partial set gives `nowalbum * 100 / MAXALBUM` rounded down, in both views.